The `app.collections.Drawables` helper object only wraps things that Compose and AndroidX KTX already provide, such as creating mutable state and turning a drawable into a bitmap. Callers should use the standard library APIs directly so the project stops carrying a redundant indirection layer.

Right now the shimmer modifier factory creates its animation progress holder with `Drawables.mutableStateOf(0f)` inside `remember`. The drawable-to-bitmap mapper likewise calls `Drawables.toBitmap(drawable)`. `Drawables` probably just forwards to Compose's `mutableStateOf` and AndroidX's `Drawable.toBitmap()`, but I still need to confirm that neither wrapper adds behaviour, such as a custom snapshot policy or a particular bitmap size or config. If one does, calling the standard API directly would quietly change results.

Assuming they are thin wrappers, I'll import `androidx.compose.runtime.mutableStateOf` in the shimmer factory and use `drawable.toBitmap()` in the mapper. I'll leave the `remember` wrapping and the initial value of 0f as they are. Other call sites of `Drawables` also need migrating, and the object itself can probably be deleted once nothing references it. Tests should pin down two things: the shimmer progress still starts at 0 and animates, and the mapper still produces a bitmap matching the drawable's intrinsic size.